The party room header no longer compiles against the updated live and style libraries. The stroke-colour setter call and the controller lookup used by the "more" menu's upgrade option both fail. The header needs to build again and keep its current behaviour: the name border and room-upgrade reporting should work as before.

Two spots in PartyLiveHeaderView break after the shared APIs moved on. The name border path calls setStrokeColor(AppStyleColor(i)), but the view now exposes strokeColor as a Kotlin property, and other callers are switching to assignment the same way. The first "more" option fetches the INFO controller with an untyped getController(ControllerType.INFO) and casts it to LiveInfoController. That lookup now appears to take a type argument, as PartyGiftPanelDataModel uses getController<LiveInfoController>. I am only adapting these calls, not reworking the logic. The stroke width and colour rules stay as they are, and so does the 0 width when nameBorderColor is null.

For the controller I give the type argument explicitly and keep the cast, which is harmless. I leave the chain of non-null assertions on roomInfo, simpleLive and liveId untouched, because changing crash behaviour is out of scope. A test or manual check should confirm that the border appears with a 2dp stroke when a colour is set, and that tapping the upgrade option still reports with the current liveId.